In the structure detail dialog, typing a quantity that isn't a valid integer (for example letters, a decimal, or a number too large) makes confirming crash or misbehave instead of warning the user. It should show the same "请输入数量" error toast and keep the dialog open.

Right now onClick in DetailDialogStructureClickListener only checks whether the text is empty. Any non-empty text goes straight into count.toInt() as the pushQuantity argument to examinePassed. If the text can't be parsed, toInt throws NumberFormatException inside the click handler. The existing comment admits this leaves the dialog open, but only because the exception escapes, which probably brings the app down. Non-numeric text, a stray space, a decimal, or a value past Int range all hit this.

I'll parse once with toIntOrNull and treat a null result the same as empty input: show the error toast through fragment.activity and don't dismiss. The parsed value is then passed to examinePassed, so the string isn't parsed twice. This is simpler than wrapping toInt in try/catch. I won't add range checks such as zero or negative values, since nothing here says they're invalid. The comment needs updating to describe the new behaviour. A test should check that "abc" and an overflowing number show the toast, never call examinePassed, and leave the dialog open, and that "5" calls examinePassed with 5 and then dismisses.